The three-step account creation test starts CreateAccountActivity directly. It never checks that a user can actually reach that screen. The test should begin where a real user begins, on the log in screen, and follow its "new account" link. That way a broken or missing link makes the test fail, even when the creation flow itself still works.

Right now aKnownHolderCreatesTheAccountInThreeSteps builds CreateAccountActivity with Robolectric on its own and goes straight into step 1. It types the DNI with a letter that is not its check letter, and the birth date. Nothing checks how a user gets there. If the link_new_account view on LoginCasActivity stopped launching the creation screen, this test would still pass. I want the test to go through the real entry point. So I build and set up LoginCasActivity, perform a click on link_new_account, and take shadowOf(login).nextStartedActivity.

I pass that intent into Robolectric.buildActivity for CreateAccountActivity rather than building a bare one. That ties the rest of the test to whatever the link actually starts, extras included. If the click starts nothing, nextStartedActivity is probably null and the build fails. If it starts a different class, the later lookups of the step-1 fields probably fail. Either way a broken link shows up. LoginCasActivity needs a new import. I still need to check that it sets up under Robolectric without extra state, possibly the session that deviceWithSession provides. The step assertions after that stay the same.